Every Retrofit call in the app is named after food: insertFood and getAllDataFood. Yet they store shops, fetch areas, save orders and load products. Callers need comments to explain what the parameters really carry. Give each call a name that says what it does.

In AddShopActivity, insertData takes owner, area, name, phone and id, but its parameters are named sh and ow. sh receives the owner and ow receives the shop name. It hands them to apiService.insertFood, which actually posts to api_controller/store_shop with user_name and name fields. The comment at the call site already has to explain that the owner goes first and the shop name third. The confusion comes from the food-themed names, which appear to be reused across every ApiService interface: insertFood for get_area and save_order, and getAllDataFood for get_products and get_shop_by_area.

I'll rename the store_shop method to storeShop and rename insertData's parameters to ownerName and shopName. I'll also update the comment so it mentions storeShop. Argument order and field names stay exactly as they are, so the request body doesn't change. Adding comments alone wouldn't fix misleading signatures. Every other caller of each renamed interface method has to move with it, or the build breaks. The per-activity getAllDataFood helpers probably become fetchAreas, fetchShops and fetchProducts. A test should check that storeShop still sends user_name as the owner and name as the shop name.